Opponents on the third level (index 2) currently race in the second car type. That makes the difficulty jump too early in the progression. The third level should keep using the first, easiest car type, like the two levels before it, so the climb in difficulty is gentler.

The `carIndexes` array in `LevelData` maps each level index to the opponents' car type. Today it is 0 for levels 0–1 and switches to 1 at level 2. Level 2's score entry in `lvlScore` is 30, the same as levels 6, 10, 14 and 18. That pattern suggests it is a special level, though that is only an inference. Either way, moving to car type 1 there creates a difficulty spike. The change is to set entry 2 to 0. Car type 1 then first appears at level 3 and covers levels 3–4 only, and everything from level 5 on stays the same.

The array keeps its 22 entries, matching `lvlScore` and `speedFactors`, so index lookups are unaffected. Reworking `speedFactors` or the score table is not needed for this request, because only the opponent car type is in question. Code that might assume each car type first appears at a given level still needs a look, for example unlocks or tutorials. A test should check that `carIndexes[2] == 0`, that `carIndexes[3] == 1`, and that all three arrays keep the same length.